Several places in the dispatcher code pass raw numeric resource IDs to getString, getText, layout inflation and list adapters. Examples are 2131755168 for the delete label and 2131427534 for the note row layout. These literals cannot be read, cannot be searched by resource name, and silently break when the resource table is regenerated and the IDs shift, because the code then loads the wrong string or layout. Every such literal in this dispatcher should refer to its resource by name. Behaviour must stay the same while the code becomes maintainable and robust to resource renumbering.

Right now this CallbackDispatcher in package core resolves resources through hard-coded integers. The delete warning's button label is getString(2131755168). The warehouse transfer reset text is getString(2131755116). The order detail party label is getText(2131755539) for supplier-type orders and getText(2131755155) otherwise. Dialogs are inflated through ViewDataBinding.O with 2131427506 and 2131427517, and the notes and purchases lists build MultiTypeAdapter with 2131427534 and 2131427539. Each number is a snapshot of what aapt assigned at some point. Nothing ties the number to a resource name, so after any resource is added or removed and the build renumbers, the numbers point at something else or at nothing.

The fix is to use the generated R class, so I need an import of com.sytedor.R at the top of the file. Then each literal becomes the matching R.string or R.layout field. That gives R.string.delete, R.string.select_target_warehouse, R.string.supplier and R.string.customer. For layouts it gives R.layout.dialog_success, R.layout.dialog_verify_email, R.layout.item_note and R.layout.item_purchase. I pick these names from what each call site is doing. The success panel fills title, message and code. The profile flow shows a verification dialog. The two adapters are the note list and the purchase list. Before I settle each mapping I still need to check it against the project's resource files so the names actually exist and match the same content. A wrong guess would compile fine if the name exists, but it would show the wrong string.

I could instead keep the numbers and add named constants in a local holder class. That still freezes the values and only hides the problem. I could also look names up at runtime with getIdentifier, but that is slower, loses compile-time checking, and is discouraged. Referencing R fields directly is the standard approach: the compiler then catches a renamed or deleted resource.

Behaviour should stay identical. The 101 check with equalsIgnoreCase is untouched, so supplier versus customer selection is unchanged; only the label source becomes symbolic. The DialogActionListener kind 3 is unchanged. The adapter variable ids 3 and 8 passed to MultiTypeAdapter are binding variable ids and not resource IDs, so I leave them alone. A new adapter is still built per response, as the comment in the notes branch says. The setTag(null) and warehouse text logic around the transfer spinner are unaffected.

The same literal pattern exists in other dispatchers and click listeners. Examples are the login reset-password dialog, the options sheets that share the options_title string, the update dialog on the splash screen, and a Handler message id in a MessageScheduler that should become an R.id. Those get the same treatment and import. Any shared string like delete has to map to the same name everywhere. The rest of this file and the project should also be scanned for remaining 21317xxxxx and 21314xxxxx style literals.

For testing, a unit test cannot meaningfully assert numeric equality, since that defeats the point. Instead I would add instrumentation or Robolectric checks on a few paths. The supplier-type order (type 101, in any case) should show the supplier label and name, and any other type should show the customer label. The notes list should inflate the note item layout. The delete warning should carry the delete text. At minimum, a clean build confirms every referenced R field exists.